The pro-info screen's binding class does not compile against the view-binding library the app actually uses. It imports helper classes from a `viewbinding` package that the project does not provide. The sibling binding classes for the merch editor and account settings import from yet another package, `binding`, so the binding code is inconsistent across screens. I want the pro-info binding, and its fragment, to build and work the same way as the rest of the app: every view field looked up, every button click delivered, and unbinding intact. Until then the subscription and upgrade screen cannot be built.

Right now the pro-info binding constructor gets its views and click handlers through `ViewFinder` and `ClickCallback` from a `viewbinding` package. It calls `findRequiredView`, `findRequiredViewAsType` and `castRequiredView`. It looks up the upgrade, resubscribe and cancel buttons once each, casts them to `Button`, stores them in `viewUpgradeButton`, `viewResubscribeButton` and `viewCancelButton` for unbind, and attaches an anonymous `ClickCallback` whose `doClick` forwards to `onUpgradeClick`, `onResubscribeClick` or `onCancelClick`. The structure is sound. The problem is what it is bound against. The edit-merch and account bindings use a different package, `binding`, with `castView` and not `castRequiredView`. As far as I can tell, neither package is something the build supplies.

The class already implements `Unbinder`. The fragment uses `@BindView`. The error strings ("field 'mUpgradeButton' and method 'onUpgradeClick'") follow ButterKnife's conventions. So the library in use is probably ButterKnife, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer exactly the calls this code makes: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. I will point the imports there, rename `castRequiredView` to `castView`, and swap the listener base class. Every call keeps its argument list, id and description string. The shape of the constructor stays the same, including the single lookup per button and the saved view for unbinding. I could write a local shim package that supplies `ViewFinder` and `ClickCallback`, but that keeps a second vocabulary alive next to the real library. Moving to the library's own helpers is smaller and matches what the other bindings need.

One behavioural point is worth keeping in mind. `DebouncingOnClickListener` probably drops a second click that arrives in the same frame as the first. For purchase-adjacent buttons like upgrade, resubscribe and cancel, that is a reasonable default, and it is the same listener the merch and account bindings will use. The unbind path should still clear the listeners on the three saved views. I want to check that the rest of the file, below the constructor, refers to nothing from the old package.

Other files need changes too. The edit-merch and account bindings need the same import and call changes, from their `binding` package. The fragment's `@BindView` annotations currently carry no id. ButterKnife requires `@BindView(R.id.…)`, so each field needs its id, matching the ids this binding already uses. In the fragment, `getSyncObservable().subscribe(this)` does not fit a `java.util.Observer` implementation. The fragment imports `java.util.Observer`, so the observable is probably `java.util.Observable`, and the call should be `addObserver`. The heading strings `bandcamp_pro_info_head` and `bandcamp_pro_info_head_with_discount` should become `pro_info_head` and `pro_info_head_with_discount`. I need to confirm that those resources exist under the new names. I also want to search the project for any other imports of `viewbinding.` or `binding.` helpers.

There are edge cases. `findRequiredView` throws if an id is missing from the layout. That means a layout without, say, `domain_info_box` fails loudly at bind time, which is the existing intent. `castView` throws if the view is not a `Button`. The `ModalSpinnyView` and `ProInfoBoxLayout` lookups depend on those custom types being what the layout inflates.

For testing, a fragment test should inflate the layout and bind. It should assert that all eleven fields are non-null and of the declared types. It should perform a click on each of the three buttons and check that the matching handler runs exactly once. It should call unbind and check that the fields are cleared and the listeners detached. It should also check that a sync notification reaches `update` after `onCreateView`, so the `addObserver` registration is covered.